The phone-change screen sets up the captcha through SDK calls with unclear names (CaptchaConfiguration.a_2, t0, D0, z1, E0, c_2 with callbacks a/b/c, s0, Captcha.r().u(...).w()). Nobody can tell from them which call sets the captcha ID, the language, debug mode or the listener, or which callback means validated, closed or ready. This makes the verification flow hard to review and risky to change. I want the same captcha setup written against the SDK's descriptive public API. The behaviour should stay exactly the same, including what happens when the captcha closes after a successful check.

Today the verify-code path builds a CaptchaConfiguration through the nested a_2 builder. It sets the captcha ID placeholder, the language from langType, debug off, and a c_2 listener, then builds with the activity and runs Captcha.r().u(config).w(). In the listener, a(result, validate, msg) stores validate into captchaValidate and logs. b(CloseType) logs the type, and on VERIFY_SUCCESS_CLOSE it sends the phonePrefix and phoneNumber captured in requestVerifyCode. c() is empty. The only problem is readability: none of those names say what they do, so the mapping to captcha ID, language, listener and so on is only implied by the comments.

I plan a strict one-to-one rename onto the SDK's named API. Builder replaces a_2, with captchaId, languageType, debug, listener and build. CaptchaListener replaces c_2, with onValidate, onClose and onReady. Captcha.getInstance().init(...).validate() replaces the r/u/w chain. I'll keep the arguments, the call order and the callback bodies unchanged, and I won't restructure the flow. Mixing a refactor into a rename would make it harder to check that nothing changed. The callback signatures stay the same, so the body code carries over intact.

The import of c_2 goes away in favour of CaptchaListener. I still need to check whether any other screens use the captcha SDK with the same unclear names. They probably do, and they should get the same treatment so the project compiles against one API. For testing, I'll confirm that the build succeeds, that requesting a code shows the captcha in the chosen language, and that captchaValidate gets set. A successful close should still send the verify-code request with the stored prefix and number, and other close types should only log.